Two comments in the custom scan activity say that a waybill–express pair is saved for NORMAL and DISPATCHED validation results. What the guarded code does there is query waybill info. The comments should describe that behaviour so readers are not misled about what happens after a scan or a cancelled dialog.

In the cancel path, the code computes isNormalOrDispatched from bean.code against WaybillNoValidateEnum.NORMAL and DISPATCHED. The comment above it says other codes still get a scan result built but no waybill pair saved. Later, a block is guarded by !deliveryScanMode plus the same NORMAL/DISPATCHED check, and its comment says the waybill–express pair is saved there. The work inside those guarded blocks is described in this task as querying waybill info, not persisting a pair. So the comments no longer match the code, probably because it changed while the comments did not. I still need to read the bodies to confirm this.

I only reword the two comments to say "waybill info queried". I keep the conditions they describe: delivery scan mode excluded, and only NORMAL or DISPATCHED codes. The line noting that each waybill is recorded only once still looks accurate, so I leave it. No logic or behaviour changes, so no test is needed. A quick read of the guarded bodies is enough to make sure the new wording is right.